The settings class answers many values under two names. getResident and getResidentMode, getIndexInterval and getIndexCreateInterval, getHotkey and getMainScreenHotkey, and isAutoStop and isAutoShutdown are examples, and several old names no longer match what they return. getTempIndex returns the list order. Callers pick a name at random, so readers cannot tell that two calls read the same setting. Each value should have one clear name, with its setter named to match. The keys stored in config.xml and their defaults must stay as they are, so existing configurations keep loading unchanged.

ConfigStore keeps the settings as Properties in XML. Its class comment admits that several callers know one value under two names, and that the second name reads or writes the first. In practice one getter does the real get, getInt or getLong call with the key and default, and a second getter simply returns the first. getIndexAgent and getLicenseMode both return getMode. getResidentMode forwards to getResident, getIndexCreateInterval to getIndexInterval, getIndexCreateTime to getIndexStartTime, getMainScreenHotkey to getHotkey, getListOrder to getTempIndex, getAbstractDisplayLines to getAbstractSize, getExcludedFileType to getExtendFileTypes, isAutoShutdown to isAutoStop, and getFileTypes to getFileObject. The hotkey level is worse: it is read by getIndexOption and written by setKeyboardMonitorEnable, and neither name says "hotkey level", although the doc comment does.

I keep the name that already matches the setter in each pair: getResidentMode with setResidentMode, getIndexCreateInterval with setIndexCreateInterval, getMainScreenHotkey, getListOrder, getAbstractDisplayLines, getExcludedFileType, isAutoShutdown, getFileObject and getMode. The real body moves into the kept getter and the forwarder goes away. The alternative is to keep the older short names, but then every setter would need renaming too, and names like getTempIndex and getExtendFileTypes mislead about what they return. For the hotkey level neither existing name fits, so both the getter and the setter become getHotkeyLevel and setHotkeyLevel, in line with their comment. The class comment loses its sentence about two names, because that sentence would no longer be true.

The stored keys do not change: "residentMode", "indexInterval", "indexStartTime", "hotkey", "listOrder", "abstractLines", "excludedFileTypes", "keyboardMonitor", "autoShutdown", "fileObject" and "mode" keep their defaults of 0, 60, 0, "0", "0", 5, "", 0, "false", the pattern list and "2". Old config.xml files therefore read exactly as before. Return types also stay as they were, including the String results of getMainScreenHotkey and getListOrder that callers parse with Integer.valueOf.

Every caller of a removed name has to move. In MainUI that covers the startup block that sets DesktopUtils.level, tempCount and tempIndex, the getFileTypes check before searching, the index button's resident-mode test, and the snapshot of old values in reloadIndex. In OkButtonListener it covers the two getIndexAgent checks and setKeyboardMonitorEnable. In IndexWatcher it covers every getResident, getIndexInterval, getIndexStartTime and isAutoStop call, along with its class comment, which names the old getters. getLicenseMode is removed as well. Its callers, probably in the licence or startup code, still need a look and should switch to getMode.

In loadSearchFolders the call to FolderList changes from setCurrentIndex to setSelectedIndex. That is probably a rename made in FolderList itself, so I still need to check that class, and any other users of setCurrentIndex, so that the build holds together. The bounds handling stays the same: a saved folderSelected that is not below count falls back to 0. A full project build is the real check that no removed name is still referenced, since these are plain public methods with no reflection around them as far as I know.

A test should load a config.xml that uses the existing keys and assert that each kept getter returns the stored value. It should load an empty store and assert each default. It should round-trip each setter through save and load, including setHotkeyLevel with getHotkeyLevel on "keyboardMonitor". It should also cover folder selection: a saved index of count or above should come back as 0.